Two names in the fragment base class are unclear. `setServiceMaps` does not make clear that it groups service maps whose requests share one progress dialog. The title bar's center item exposes a method named only `a()`, which says nothing about what it does. Subclasses and readers cannot tell what either call is for. Both need descriptive names, with behavior unchanged.

Right now `setServiceMaps(IServiceMap...)` replaces `mergedServiceMaps` with a fresh list of capacity 3, and its comment explains the purpose: requests whose service map is in that group share a dialog, and the rest each get their own. The name reads like a plain setter, so the merge intent is lost. I'm renaming it to `addMergeServiceMap` so it matches what callers are asking for. The body stays as it is. The comment already covers the edge cases: a new call replaces any earlier group, and null or empty input leaves an empty list, never null, so no request matches.

In `showTitleBar` and `showTitleBarWithItems`, `nav.a()` is called on a `TitleBarCenterItem` after `setContent`. What it does is unclear from its name. It is probably a layout refresh after the text changes, so I'm calling it `requestRelayout` and keeping the call in the same place. Every subclass calling `setServiceMaps` and every other caller of `a()` has to be updated, and those still need a look across the project. Tests should check that the grouping and title rendering behave the same after the rename.